Two list adapters in the funds screens misbehave. When a second bank-card list is open, tapping a card in the first list closes the newest card list rather than the one that was tapped, so the user ends up on the wrong screen. The trade-account record list also reports every account it is given but only builds rows for the first three, so with four or more accounts the extra rows come back empty or null. Each card list should close only itself, and the account list should show exactly three complete rows, with none missing.

WeBankAdapter keeps its Activity in a static field, and each new instance overwrites it with the Activity it was given. A click on a card finishes that stored Activity, so once a second WeBankActivity has built its list, a click in the first list finishes the second one. JiLu_Adapter has a similar static Context, but there the first non-null one wins. Its getCount returns the full list size, while getView only inflates and binds positions 0 to 2 and otherwise hands back the incoming convertView, which can be null. Its setList also takes a list of ZongShouYiBang and casts the clone to the bean type that getView reads, which only works by accident.

My plan is to make the context an instance field in both adapters, so each list acts on its own screen. I could have kept the static field and reset it whenever a screen closes, but that still breaks whenever two lists exist at once, which is exactly the case here. For JiLu_Adapter I want getCount to report at most three, matching what getView builds. The alternative is to bind every position, but the three-row limit looks intended, and a count that agrees with getView is the smaller fix. setList should take the bean type it actually stores. LiCaiJiLu_Adapter1 has the same static Activity pattern and should change the same way. Its pay-status text probably also needs its color and click listener reset when a view is reused.

The edge cases are a null list, where the count stays 0, and lists of three or fewer, where the count is just the size.

In the funds tests I will build a second WeBankActivity and make its list build a row. Then I click in the first list and assert that the first screen finishes, the second does not, and the next started activity is UserZhangHuActivity. For the account list I will give JiLu_Adapter four beans with accounts PZ0 to PZ3 and assert a count of 3. I also assert that each of the three rows shows its own account in jiaoyijilu_zhanghu_1. Other lists would benefit from a shared check that a row built on a reused view looks the same as one built fresh.